Reopening the last real exam paper a user practised should take them back to the answering screen for that paper, the same way the error book and favourites already do. Right now the saved last-practice record cannot supply what that screen needs, including where the user stopped.

ExamLastTruePractice stores paperId, categoryId, subjectId, doExamType, a title and a state. Apart from the existing getState, it has no accessors matching what the shared launch path asks for, and it has no field for the position the user reached. ChapterResultActivity is being built to turn a subject id, an outline id and a WEAK_POINT status into the ExamDetailActivity extras. For a real paper the "knowledge point" is simply the paper, and it puts the outline id into both OUTLINE_ID and PAPER_ID.

So instead of a separate launch route for real papers, I give the bean the same shape the error book and favourites callers use. getOutId returns paperId, getParentId returns subjectId, and getCategoryId returns categoryId. doExamType feeds both getPatternType and getWeakPoint, since per ChapterActivity the status for real papers is 1. That mapping should probably get a check. I also add a lastposition field with a getter so the caller can resume where the user stopped. It should be parsed by name from whatever fills this bean, which still needs a look. A test should assert that getOutId equals paperId and that getWeakPoint follows doExamType.